When a user opens the label chooser, switches to the gap-label tab and picks a size such as 50*30, the gap labels load and get cached. Doing this also wipes any continuous labels cached under the same category id. Continuous and gap labels should be cached side by side, so loading one kind never erases the other.

In LabelDataFactory, page 1 of an initial load is cached by saveCacheLabelList. It calls deleteLabelInfo(typeId) and then inserts the new rows. The DAO's delete and query both filter on typeId alone. A category id like "12" can hold continuous labels (labelType 1) and gap labels (labelType 2), so caching gap labels deletes the continuous rows. readCacheLabelList has the same flaw: it would return both kinds mixed together. I'll scope both the delete and the query by labelType, derived from isGapLabel as 2 or 1. The DAO signatures take a float, so the generated implementation needs a second bound argument in both SQL statements. I'm keeping the existing guard against an empty reply.

The test seeds a continuous "C50 Tape" row with typeId "12" and labelType 1. It then drives HomeActivity through the chooser to the gap tab and taps 50*30. It waits for "G50-30 White" to appear and asserts that queryLabelByName still finds "C50 Tape". That pins down the cross-kind deletion.